The presenter methods that the active-orders map screen calls while building its toolbar and starting up have vague names. Examples are collectToolbarItems, createFilterButton, layoutToolbarItems, bindEmployeeLabel, finishToolbarSetup and start. They do not say what each step does, so the fragment's setup code is hard to read. The calls should be renamed to describe their actual effect, with no change in behavior.

Today the fragment builds the active toolbar by asking the presenter to "collect" items into leftToolbarItems. When multi-store is enabled, it gets a "filter" button and then gives it the filter click handler itself. It then "lays out" the items, "binds" the employee label and "finishes" setup. Finally it calls presenter.start() before initMapFragment() and loadOrders(). These names describe a phase rather than an effect. From what the calls probably do, the first adds the map toolbar button. The factory builds a generic toolbar button that only becomes a filter here. The label step adjusts a margin based on the left items. The finishing step sets up the map button. start opens a pending order.

I am renaming only, to addMapToolbarButton, createToolbarButton, addToolbarButtons, adjustMargin, setupMapButton and openPendingOrder. Call order and arguments stay the same, so the parallel map/orders loading described in the comment is unaffected. The presenter definitions still need renaming. The floorplan fragment's calls are part of the same rename pass. I also need to check any other callers and tests. A test should confirm the setup sequence is unchanged, in particular that the pending order is opened after the toolbar is built and before the map fragment initializes.